The list adapters built on FactoryAdapter don't compile against it. They import and return the view-holder factory through a `$`-joined class name. They also override the layout hook under three different names (getItemLayoutId, getLayoutRes, getLayoutResId). The adapters need to match FactoryAdapter's actual contract so the list screens build and show their rows.

This adapter overrides createViewHolder with the return type FactoryAdapter$ViewHolderFactory and imports that name directly. It reports its row layout through getItemLayoutId, returning the raw id 2130903159. Sibling adapters use getLayoutRes or getLayoutResId for the same hook. So the overrides probably don't line up with whatever abstract method FactoryAdapter declares. The `$` name is also unclear as a Java source reference to a nested type. The fix is to refer to the nested type as FactoryAdapter.ViewHolderFactory and to rename the hook to getLayoutId everywhere. The new notice adapter already uses getLayoutId, and it refers to the nested type by its simple name ViewHolderFactory. The import then becomes a plain FactoryAdapter import. That duplicates the existing import, which Java accepts.

This edit alone is not enough. Every FactoryAdapter subclass has to move together: the news adapters, drug class, lock question, medical group, patient advice and contact adapters. The row view holder classes still use `$` names, and I need to check how those resolve. FactoryAdapter's declaration of getLayoutId also needs confirming. A test should build each adapter and check that getView inflates the expected layout id and binds through the returned holder.